The exam screen has several reliability problems. Choosing the dialog option that starts a fresh exam record wipes the current questions before the server answers, so a failed or empty reply leaves a blank exam. Scoring crashes on devices whose language uses a comma as the decimal separator. An exam with only one question never enables the "next" control. The saved question position is not always restored when an exam is reloaded. Submitting results before an exam has loaded crashes. All of these should work without crashing or losing the questions on screen.

Right now the dialog's right-button handler clears `questions` and then calls `addTotalExamRecord(0, 0)`. That method sends `questions.size()` as `total`, so the empty-record request already gets 0 only because of the early clear. If the request fails, or comes back with no tests, the activity is left holding no questions. I'd rather keep the list until new questions actually arrive. So in the success branch I clear `ExamActivity.this.questions` only when the response's test list is non-empty, just before `setExamination`. Because the list is no longer empty when the request is built, `total` has to be worked out directly: 0 when both counts are zero, otherwise `questions.size()`. That keeps the value the dialog path sent before.

In `commitExamResult` the rate is formatted with `NumberFormat.getInstance()` and then read back with `Float.parseFloat`. In a locale with a comma decimal separator the formatted string has a comma, and the parse throws. Pinning the formatter to `Locale.US` fixes the round trip without touching the rest of the scoring. The method also calls `examination.getScore()` with no null check, so it probably gets reached before any exam is loaded, perhaps from the timeout path. An early return when `examination` is null stops that crash.

While setting up the exam, `viewPager.setCurrentItem(pos)` runs before the rest of the setup, including the listener installed just ahead of `setEnable(tvNext, …)`. Moving it to the end means the jump to the saved question happens once the pager is fully wired. The `tvNext` condition `questions.size() > 1` leaves a single-question exam with no way forward, so I'm changing it to `> 0`. That assumes the next control also handles the last question, which still needs a check.

Tests should cover four things. A failed reload keeps the existing questions. Scoring works under a German locale. A one-question exam enables next. Calling commit with no examination does nothing.